The H5 web page tests take shortcuts that a real user never takes. Buttons are triggered with programmatic clicks. The home page is forced to a scroll offset instead of being swiped. The page's JavaScript bridge methods, such as windowClosed and commonShare, are called directly on the main thread, although a WebView runs them on its own bridge thread. Because of this, the tests can pass while the real path is broken, for example a bridge call that touches views off the main thread. The tests should drive each screen the way a finger and the page's script actually do.

Right now H5WebActivityTest reaches its screens through shortcuts. It opens the Mine tab with rbMine.performClick() followed by ShadowLooper.idleMainLooper(). It opens 定制订单, the ad picture and the freight line with performClick(). To reach the goods grid it repeatedly calls scrollTo on the home ScrollView until getScrollY() equals the grid's top. It simulates the page's page.close() by calling activity.windowClosed("false") directly from the test thread, which is the main looper thread. CommonShareDialogTest and AdPopupTest use the same patterns.

The trouble is that none of these is how the app is really exercised. performClick skips the touch pipeline: hit testing, enabled and clickable state, and whether the view is actually on screen and not covered. A direct scrollTo to grid.getTop() only shows that the ScrollView can be moved there. It says nothing about whether a user can drag the target row into view. Calling a @JavascriptInterface method on the main thread hides the fact that a WebView calls it on a separate JavaBridge thread. If windowClosed or commonShare touches UI without posting to the main thread, the test still passes and the app still breaks.

I'll route every interaction through a shared Finger helper that CommonShareDialogTest and AdPopupTest can use as well. Finger.tap replaces performClick. Because the tap path is meant to leave the main looper idle, the separate idleMainLooper call after it goes away. Finger.dragUntilShown replaces the scrollTo loop. It drags the home scrollView until the chosen row's itemView is visible.

There is a subtlety with the row. The view has to exist before it can be dragged into view. So I first wait until grid.findViewHolderForAdapterPosition(at) is non-null, capturing row into an effectively final local because the lambda needs it. Then I pass that holder's itemView to the drag, and only after that tap Screens.row(grid, row). The RecyclerView probably lays out all its rows inside the outer ScrollView, so the holder should show up without any nested scrolling. That is worth confirming, though, because the wait would time out if it doesn't. Once the scroll code is gone, the View import is no longer needed.

For the bridge, I want the WebView's own registration, not the activity field. I fetch the object with shadowOf(webView).getJavascriptInterface("androidX"), which also checks that it is registered under the name the page's script uses. I call the method from a new thread named "JavaBridge" and join it before asserting. That way the method runs off the main thread, as it does in the WebView. If it needs the main thread to finish the activity or show the share dialog, it has to post there. The isFinishing assertion and the idleMainLooper call before getLatestDialog then test that posted work. The CommonShareDialogTest open helper and the test methods that use it now declare InterruptedException or Exception because of the join.

The tests should establish four things. Closing from the page finishes the activity even when the call comes from a background thread. Each entry point still opens the expected H5 activity with the expected URL. The ad popup is dismissed by a real tap. The 8001 goods row can be reached by dragging before it is tapped.